The speech-recognition service calls the FFmpeg wrapper through single-letter names: `FFmpeg.a(...)` to get the instance, `.a(...)` to run a command, and `.b` to check the result. These names say nothing about what they do, which makes the ASR conversion steps hard to read and maintain. The calls should read clearly, using descriptive names for getting the instance, running a command and checking success.

Right now `AsrService` gets its wrapper in `onCreate` with `FFmpeg.a(getBaseContext())`. It then runs two conversions in the ASR task, audio to 8k PCM and PCM to WAV. In each it calls `ffmpeg.a(cmd)` and tests `.b` on the returned object. A false `.b` sets `errorResId` to `R.string.msg_error` and returns null. The comment next to the first call even has to explain what `.b` means. The wrapper's API is being renamed across the project, and ConvertService is moving to clearer field names at the same time. I will switch these three call sites to `FFmpeg.getInstance`, `execute` and `success`. The behaviour stays identical: the same commands, the same error path, and the same early return. The only change is the names.

Other callers probably exist, such as `Utils.getAudioSampleRate`, which takes the ffmpeg instance. They still need a look so nothing references the old names once the wrapper is renamed. The stale comment mentioning `.b` should also be updated. A test should show that a failing command still yields `msg_error` and stops the task, and that a successful one continues to produce the PCM and WAV files.